Some local variable names in the peripheral shadow spawning and in the sanity tick read wrongly, which makes the code harder to follow. The spawn distance is called "every", the vector from the eye to the shadow's head is called "hand", and in the mind logic a flag that really means "the shadow is allowed in this level" has an unclear name. The dark-drain rate also carries a torch-only name although it applies with or without a torch. Rename them to match their meaning, with no change in behaviour.

In `Peripherals.show`, the per-player distance taken from `distance` (default `startDistance`) is stored in `every`. That name suggests a frequency, but the value is how far from the eye the candidate point is placed along the rotated direction. I'll call it `away`. The vector from the eye to `head` is named `hand`. It has nothing to do with a hand: it is the line of sight to the figure's head, and its length and normalized direction feed `rayTraceBlocks`. `toHead` says that directly.

In `Mind`, `torchRate` is `dark * torchFactor` when the torch is lit and plain `dark` otherwise. It is the darkness rate passed into `step`, so `darkRate` fits better. The boolean `soulberRest` is simply `core.getOmbra().allowedIn(level.getId())`, and its meaning is unclear from the name. It gates the base drain, the sanity floor `floorWithoutHiding`, the "sure" shadow start and the sanity-zero start. `ombraAllowed` matches the call it caches and the comment about where the shadow is not admitted. I'm renaming locals and not extracting a helper, because each is used within a single method. I need to catch every occurrence, including the negated floor check and both start conditions, so nothing keeps the old name and fails to compile.

Behaviour must stay identical. The `reach < 1` skip, `reach - 0.3` trace length, the light check against `minLight`, and the gating order are all untouched. A test is hardly needed beyond compiling. If one exists, it should confirm the sanity-floor and shadow-start paths still depend on `allowedIn` exactly as before.